The image preview's view model is currently built on top of the picker screen's model. It borrows the picker's selected-uri list as its own list of shown uris and copies that list back into the picker on every refresh. This couples two screens that should not share state. It also leaves a gap: when the shown image is removed and no other image is left, the preview still reports a selected uri. The preview should own its list of uris and not add the same uri twice. It should show nothing once the shown uri is gone from the list, and it should track saving as well as loading.

Today ImagePreviewViewModel extends picker.ImagePickerModel. Its urisState is the parent's selectedUris field, so the preview and the picker hold one and the same state object. loadUris hands the picked uris to the parent's addUris, then shows the first picked uri if nothing is shown yet. loadUri adds a singleton list through addUris and shows the uri. refreshPreview copies the current list into the inherited uris field, or an empty list when there is none. It never looks at selectedUri. Whatever removes an image (RemoveUriLambda in the test) probably relies on refreshPreview to tidy up afterwards. So when the last remaining uri goes away, selectedUri probably keeps pointing at an image that is no longer listed.

The root cause is the inheritance. The preview takes the picker's storage and the picker's add logic, and refreshPreview exists mainly to keep the picker's copy in step. Rather than patching refreshPreview inside that arrangement, I want the model to extend AsyncLauncher directly and own a fresh urisState that starts as null. The preview then has no picker fields to keep in sync. refreshPreview becomes purely about the preview's own consistency: if the list is null, or no longer contains selectedUri(), it sets selectedUri to null.

Since addUris is no longer inherited, loadUris has to build the list itself. It starts from currentUris(), or an empty ArrayList when that is null. It appends each incoming uri only if it is not already present, writes the new list to urisState, and shows the first element of the combined list if nothing is shown and the list is not empty. This is slightly different from before: the shown uri is the list's first entry, not the first of the newly picked ones, and the two differ only when earlier uris exist but none is selected. loadUri routes through loadUris and then selects its uri, so a repeated uri is not duplicated. I also add a savingState flag next to loadingState, because the class comment already promises that the model tells whether saving runs. Callers that used the inherited selectedUris, uris or getSelectedUris through this model need a look across the project, and probably also whatever passes this model to ComposeUi.showImagePicker as a picker model.

There are edge cases. In refreshPreview, a null selectedUri with a non-empty list makes contains(null) false, so it writes null again, which is harmless. Loading into an empty model must not throw when currentUris() is null. The uris arrive as a raw List and are cast to Uri while being added.

The existing test should move from checking model.uris and getSelectedUris() to checking model.currentUris(). After removing a, b should be selected and the list should be b and c. After selecting c and removing it, b should be selected and the list should be b. It should also pin down the new rule: removing b, the last one, leaves selectedUri() null.